On the order completion screen for a refused card payment, the payment countdown misbehaves when its row scrolls off screen and comes back. Instead of carrying on from where it should be, it starts over from the time it had when it was first shown. A row whose time has already run out can also fire its expiry again on reattach, which risks cancelling the order a second time. The countdown should always reflect the real time left, and an expired unpaid order should be cancelled exactly once. A test should cover both.

Right now OrderCompletionPaymentFailedBlockAdapter builds a CountDownTimer for the remaining time at bind, starts it, and stores it in itemView.tag. The attach listener made in onCreated cancels and starts that same timer when the view is attached, and cancels it when the view is detached. The trouble is that CountDownTimer.start always counts down its original duration from the moment it is called. So a row that sits off screen for twenty seconds comes back showing the same time it had at bind, not twenty seconds less. The tag also still holds the timer after onFinish. A reattach of an expired row starts it again, runs it to the end, and calls finishPayment a second time, and that is the path that cancels the order.

My fix is to fix the deadline once, at bind, as SystemClock.elapsedRealtime() plus the timer value. Each time the row should run, it gets a fresh CountDownTimer for end minus now. I considered storing a remaining-millis value and updating it from onTick, but that drifts by up to a tick and still needs separate handling for the finished state. A fixed end on the monotonic clock is simpler and stays correct however long the row was away. If nothing is left by the time the row comes back, the new timer finishes straight away, which is what I want.

The tag then holds a small on/off function instead of the timer. The function cancels whatever is running and starts a new countdown only when asked to turn on. The attach listener calls it with true and the detach listener with false. A rebind first turns the previous function off, so two runs never overlap. onFinish sets the tag to null before calling finishPayment, so a later attach finds nothing to run and the order is given up only once. The existing behaviour stays the same: the timer runs only while the row is on screen, so leaving for the payment page cannot cancel the order.

For the test, refuseACardPayment needs to accept extra basket lines. That way the completion list is long enough to scroll the timer row off screen, and the J27 test passes a couple more lots. The test drags the RecyclerView with raw touch events: down, a half move that only takes the gesture past the slop, a full move, then up. It repeats the drag until the timer label is gone, advances the clock twenty seconds, and drags back until the label returns. Allowing for tick rounding, the label should then be 19 to 21 seconds lower than before.

For the expiry half, the test sets the order's date sixteen minutes back instead of tapping "Отменить заказ". It then reloads through the reply button and the payment page, and expects the basket. It should pin down both that the order ends as Canceled and that the cancel endpoint for o-100004 is called exactly once, since the double call is what the old tag handling risked.